Many fragments still cast `mParentActivity` to `AppCompatActivity`, or to `Context`, before calling the back-press helper and similar APIs. The cast is noise and hides what type the parent activity really has. The fragments should use the parent activity directly wherever its type already allows it, so the unused imports can go.

In this summary fragment, `init` registers a no-op back-press handler with `(mParentActivity as AppCompatActivity).onBackPressed(true) {}`. That explicit cast is the only reason the file imports `AppCompatActivity`. Sibling fragments such as the onboarding and signup ones follow the same pattern, and some also cast to `Context` or pass a cast activity to `StudentSession.logout`. Since the cast is now being dropped, `mParentActivity` is probably already typed as an `AppCompatActivity` subclass in `BaseFragment`, and I should confirm that there. If so, each cast is redundant. It only adds a runtime check that can never fail, and it makes the files look as if the parent type were uncertain.

I remove the cast here and in the other fragments, and drop the now-unused imports. I leave the `BalanceActivity` cast in the transfer confirmation fragment alone because it narrows to a specific activity for `burstKonfetti`. Back-press behaviour must not change: this screen still swallows back. Nothing new needs testing, but the build has to compile and the back-press handling should be spot-checked.